The take-away cart and item screens each look up a gadget's currency by querying its key-value settings themselves, so the same query-and-close code is copied in two places. Gather it in one spot so both screens look it up the same way and stay consistent.

Today TakeAwayCartFragment.showCart and TakeAwayItemFragment each query the "key_value_saveable" content URI filtered on "gadget_id = ?". Each wraps the cursor in DataStore.KeyValueSaveable.Result, passes it to TakeAwayFragmentAdapter.currency, and closes the cursor. The duplication invites drift, for example one copy forgetting to close the cursor. TakeAwayFragmentAdapter already holds the static currency and price helpers both fragments use, so I'll add an overload there taking a Context and the gadget id. It does the query, reuses the existing Result-based currency, closes the cursor, and returns the string.

Both fragments then call it with getActivity() and gadgetId. The item fragment no longer needs its DataStore import; the adapter needs AppProvider. The behaviour stays the same, including an empty string when no "currency" key exists. Like the old code, it assumes query returns a non-null cursor. A test should pin that a gadget's stored currency comes back and that a missing setting yields "".